GuiAppBase, the common base of the designer apps, has no notion of unsaved changes. Editors and the component tree therefore cannot mark a design as changed or saved. Users need the app to track unsaved edits so that the title, actions and undo history can react to them.

Today GuiAppBase holds the editor, the selection and an initialized flag, but nothing that records whether the design differs from what was last saved. Code that edits the design, such as the new ComponentTreeEditor working against GuiDesigner, has no common place to report a change. Each app would have to invent its own state. I'll add a protected modified field to the base class, with setModified(boolean) and isModified(). The setter only stores the value. Subclasses override it to refresh their title, actions and undo history, so callers have one entry point no matter which app they hold.

I keep the setter deliberately thin rather than putting title logic in the base. The base doesn't know how each app presents itself. The field starts false, so a freshly constructed app counts as unmodified. I still need to check which subclasses override setModified and whether they call super, since isModified depends on the field being set. A test should pin down that the flag is false initially and that setModified(true) and then setModified(false) are reflected by isModified.